Tests that launch the app under Robolectric do not get the content providers that a device creates when the process starts. Each test has to patch this up by hand. PackagesJobTest registers Picasso's provider itself. MenuJobTest empties the PACKAGES catalog to avoid a crash. The test run should provide the manifest's providers the way a device does, so tests need no per-test workarounds.

Today `packagesTab()` in PackagesJobTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `run.launch()`. The comment there says this stands in for the provider Picasso's manifest adds on a device. MenuJobTest's `home` sets the PACKAGES catalog empty for a reason of its own. The real gap is shared: the harness never creates the providers a process would have at startup. So every test that reaches a screen needing Picasso must remember its own setup call, and any test that forgets breaks.

I want the harness to handle this once. AppRun's setup reads the providers the package manager reports under `GET_PROVIDERS`. It sets each one up by class name and uses the authority that the package manager gives. A provider class that fails to load should fail loudly rather than be skipped. It also matters whether the package manager actually reports Picasso's provider, since a comment says this build merges no library manifest. I still need to check that. Once the harness does this, PackagesJobTest drops its Picasso call and import, and MenuJobTest drops its empty-catalog workaround. A test should confirm the packages tab and the menu home both load with real catalog data.